In the filter screen, the click handlers for the food, drink and "others" category buttons call the object they read from each button's tag `iconName`. The code that restores pre-selected categories does the same. That object is a full `CategoryViewModel`, not an icon name. In the filter classes, the abstract `getColor` and its category override call their item parameter `position`, although it is an item and not an index. These names mislead anyone reading or changing the selection logic. Please give them names that match what they hold. Behaviour must stay exactly as it is.

The filter fragment builds three groups of category buttons: food, drink and others. Each button carries a `CategoryViewModel` as its tag. Each click listener reads that tag and casts it to `CategoryViewModel`. If the matching selected list is empty, the listener adds the tag and colours the button. If not, it checks `contains`. When the tag is already in the list, the listener removes it and resets the background by passing null. When it is not, the listener adds it and colours the button. The restore loop over the nested layouts does the same cast on each `FloatingActionButton` tag. It adds the category to `selectedCategories` when `preSelectedCategories` contains it. In every one of these places the local is named `iconName`, yet it holds the whole view model, with name, icon and type.

The misleading name causes real confusion. The comment in the food listener says `contains` and `remove` match by equals, so a preselected copy and the tag count as the same category. With the variable called `iconName`, a reader could think the lists hold strings and the match is on icon names. It is actually on view model equality. Calling the local `category` makes it plain that the list entries and the tag are the same kind of object.

The filter classes have the same problem. `AbstractFilter<T>` declares `getColor(T position, Context context)`. `FilterCategory` overrides it with a `CategoryViewModel` it also calls `position`, and reads `getIcon()` and `getType()` from it. "Position" suggests an adapter index. In the abstract class I will use `item`, which fits any `T`. In the override I will use `categoryVm`, since there the type is known. Parameter names in Java do not have to match across an override, so using two names is fine and reads better in each place.

I considered pulling the three near-identical listeners into one shared helper, since the code clearly invites it. I am keeping this to renames only. Merging the listeners would change structure, and it is worth its own review. A rename cannot change what runs, and it keeps this change easy to review. The empty-list branch also stays, even though it does the same thing as the not-contained branch. Removing it would be a logic cleanup, and that is outside what was asked.

The edge cases are only about naming. Each lambda declares its own local, so using the same name `category` in all three listeners and in the restore loop causes no clash. I need to confirm that no field or outer variable named `category` exists in the fragment that these locals would hide. In `FilterCategory`, the comment about `CategoryType.valueOf` throwing `IllegalArgumentException` for an unknown type string still holds and stays as it is. Any other subclasses of `AbstractFilter` probably need a look to see if their `getColor` overrides also use `position`. That is optional, because nothing requires the names to match.

No behaviour changes, so no new test is needed. What matters is that existing checks still pass. Toggling a food, drink or other button adds the category and colours it. Tapping it again removes it and resets the background. Pre-selected categories come back and are coloured when the filter opens. Chip colours from `FilterCategory.getColor` stay the same. If there is a test around the restore path, it should keep showing that an equal but separate instance in the pre-selected list is still matched.